The account settings screen calls its RxJava and composite-disposable helpers by short, unclear names like e0, N, a0, b and d. You can't tell from reading it which thread does the work, where results are delivered, or when subscriptions are added and cleared. The same pattern shows up in other screens and HTTP helpers. The code should read in plain, recognisable Rx terms while behaving exactly as it does now.

In AccountSettingActivity, loadCacheSize builds the cache-size observable, calls e0 with SchedulersUtils.io(), then N with AndroidSchedulers.mainThread(), then a0 with a lambda that stores cacheSize and sets cacheSizeText. The result goes into disposables.b. doLogout passes userHttpApi.appLoginOut's result to disposables.b, and onDestroy calls disposables.d before removing floatWarnRefresher from the handler. The comments already state the intent: work on io, results on main, the subscription held in disposables, cleared in onDestroy. So e0, N and a0 are subscribeOn, observeOn and subscribe, and b and d are add and clear. The task is to spell them that way so the code matches its comments.

This is a pure rename. It should keep the same call order and the same lambda, so the side effects stay identical. I'm mapping d to clear, not dispose, because the comment says cleared. Other call sites in the project, such as the invite activity, the task API and the member view model, use the same short forms, and I'm switching them at the same time. The RxHttp builder calls like u, c, q and p probably stay as they are for now and still need a look. There's little to test besides it compiling. A manual check should confirm that the cache size still appears on the main thread and that leaving the screen stops the subscription.